The thread field behind startHTMLThread and stopHTMLThread in the progress bar panel is named runnerXY. That name doesn't say what the thread does and reads like it belongs to some unrelated coordinate feature. The field should be named after the HTML thread it controls so the start/stop logic is easy to follow.

Right now startHTMLThread returns early if runnerXY is non-null and alive. Otherwise it builds an anonymous Thread and stores it in runnerXY. That thread loops while runnerXY == this, calling getGraphics and update each time. stopHTMLThread ends the loop by setting runnerXY to null. The field is volatile, and that visibility is what makes the stop work. All of this behaviour is fine. The only problem is the name, which has nothing to do with the HTML painting loop.

I'll rename the field to runnerHTML everywhere it appears: the declaration, the alive check, the assignment, the self-comparison in the loop, the start call, and the null in stopHTMLThread. I'll keep the volatile modifier, because the self-reference loop relies on it. Since the field is package-private, anything else in the same package that touches runnerXY still needs a look before renaming. A test should check that a second start call while the thread is running does not spawn another thread, and that stopHTMLThread makes the loop exit.